The preferences API is moving to Kotlin property access: stored values such as the timr options are now read as properties rather than through getter methods. The dashboard working-time view model still reads the options with the old getter-call style, so it no longer fits the reworked preferences and will not build alongside the other callers. It should read `preferences.timrOptions` the same way the rest of the app now does. Its dashboard behavior must stay exactly as it is, including when no options are stored.

In `DashboardWorkingTimeViewModel` the options are read through `preferences.getTimrOptions()` in three places. One is the check on `planWorkingTimeRequestsAllowed` before working-time requests are fetched. Another builds `TimeAccountStatusState.Success`, which fills in four feature flags. The third is `updateData`, which needs both `timeAccountAvailable` and `timeAccountInitialized` before it loads the time account status. Once the preferences expose the options as a Kotlin property, Kotlin callers use property syntax, so these getter calls have to change.

I am converting the call sites to `preferences.timrOptions` and not keeping getter wrappers on the preferences side. Wrappers would leave two ways to read the same value, while other callers are already moving to the property form, for example the splash screen, the address service, the logged-in screen, reports and task-selection settings. Each read stays a separate access, as before. I am not caching the options in a local inside `updateData` or the status builder, because that would be a behavior change with no place in a syntax move.

Null handling has to stay the same. Every read keeps the `?.` and the `== true` comparison, so missing options still mean no request fetch and an open-request count of 0. They also mean every feature flag in the success state is false, and `updateData` takes the else branch. A test should pin this down. With null options, no working-time requests are fetched and all four flags are false. With options set, each flag matches its option. The time account status loads only when both availability and initialization are true.